The note editor screen no longer builds against the classes it depends on. Its view model lookup, its use of the view model's network interface, its note-text helper and its references to the top toolbar views all point at names or shapes that have moved elsewhere. The screen should compile and work as before. When a note arrives in the intent, it should appear with simple server formatting such as bold and colour. The country manager data should be requested and observed. The bar should fade in and out as the bottom sheet moves.

Right now `EditorNoteActivity` gets its view model through `ViewModelHelper.getInstance().getViewModel(...)`. It fills the note view with `TextHelper.setText`, and only when the "arg_note" extra is present, so a missing extra leaves the layout's own text alone. It calls `restManager.getCountryManager` on the view model. `hideToolbar` and `showToolbar` fade `binding.toolbar` and then post a visibility change to the main handler. Each of these now points at something that has changed. `EditorNoteViewModel` takes its REST interface as `api`, and that property is private, so the activity can't reach it. Note formatting now lives in `campaign.ViewTextHelper`, which passes the text through `TextUtils.getFormattedText`. The binding for this layout probably exposes the bar views as `actionButton` and `extraView` rather than `toolbar` and `buttonBar`.

I'll make `api` public on the view model instead of adding a wrapper method. The activity only needs to enqueue the call with `EditorNoteCallback`, so a pass-through method would add nothing. `ViewModelHelper.getViewModel` is probably a static or object-level call now that returns a general type, so I cast the result to `EditorNoteViewModel`. The class I pass in matches the cast, so it should hold. I'll keep the null check on the note extra so the layout's own text still survives when the extra is missing.

For the bar, the fade stays on the animator and the visibility change stays posted to a later pass of the main loop. In `hideToolbar`, the posted step sets `extraView` to VISIBLE, and I want to check that this is really the intended target and value. Other screens move the same way; the password dialog, for example, switches to `lateinit` fields, of which only `workManager` is injected, and property access on `binding`.

A test should pin down a few things. A note with bold markup shows up styled. A missing extra keeps the layout text. The country manager request goes out through `api` and its result reaches the observer. Hide and show drive `actionButton` alpha to 0 and 1.